The random practice dialog cannot be wired to its view model. The dialog and its row binding expect a members-only flag, a filter-visibility value and several row properties that the practice view model does not offer, and the start button has nothing behind it. What is wanted is for the dialog to show or hide its filters and reflect membership, and for pressing start to begin a practice. That practice should use the questions found by the current search, shuffled and limited to the chosen count. If nothing is found, the user should get a message instead.

The practice view model holds its state as MutableLiveData: loading, total, title, plus mode, accuracyMode, rangeMode, minValue, maxValue and canStart. It exposes the found question groups through getQuestionGroups, which returns the results field. RandomFragment already pushes values into it with setValue, for example on getMasterOnly and getTitle. But it also calls getVip().set and getFilterVisibility().set, in the style of an observable field, and the view model has nothing that answers to those. There is also no handler for the start button, so the dialog can't turn a search result into a running practice.

I want to add vip and filterVisibility as MutableLiveData, starting at false and View.VISIBLE, so they match the rest of the model. Then the fragment can switch to setValue. The row binding reads properties by other names: answerEditable, checkBoxVisibility, checked, type, customModeText, operator, subtitleText, rangeText and position. I'd rather not add parallel fields that could drift out of sync. Instead I map those getters onto the existing fields. answerEditable follows vip, checkBoxVisibility follows filterVisibility, checked follows canStart, type follows mode, and so on down to position following total. Some of these pairings read oddly, so a comment should say they serve the row binding.

For starting, I take a BaseActivity. I keep the start behind the activity's existing ensureVip step and return early when it declines. Then I walk the result groups. I skip any JlptBean whose isType is true, since those are probably headings rather than question sets, and collect the ids of the rest. If the results value is null or no ids come out, I show the existing toast string and stop. Otherwise I shuffle and read the count from RandomFragment.countOptions at getSelectedCountIndex(). I take the first min(count, size) ids and copy the subList into a fresh ArrayList so the list passed on doesn't reference the shuffled one. Then I hand that to BaseQuestionActivity.startSimulateWithListFlag with the flag set to true.

Edge cases worth a look are these. The results value is cast to ArrayList, so I should check that whatever posts to results really posts an ArrayList. The selected count index has to stay within countOptions. A count larger than the pool just uses every id. The new imports are View, BaseQuestionActivity and Collections. In RandomFragment, both set calls become setValue.

A test should pin down a few things. Groups marked as type contribute no ids. The started list has exactly min(count, available) entries, all drawn from the found groups, with no duplicates beyond what the groups hold. An empty or null result shows the message and starts nothing. Each alias getter returns the same LiveData instance as its backing field, so a value set through one is seen through the other.